When the bonus stage opens at stage 3 with exactly 3 lives, the fish should speed up once. Today they keep doubling their speed on every frame while the branch keeps running, so they soon become absurdly fast and the bonus stage cannot be played.

In the branch taken when GameConfig.maxLives == 3, the code sets bonusMode to true and then doubles the speed of every Fish in enemies. Nothing stops that work from repeating. If the same condition still holds on the next frame, and it probably does, the branch runs again and every fish doubles again. Speed therefore grows as a power of two with the frame count.

The simplest fix is to double the speed only on the first pass, when bonusMode is still false, and then set the flag. bonusMode already marks that the stage is open, so I can avoid a separate "already sped up" field. Setting the flag unconditionally after the check keeps the behaviour the same otherwise. The test should place a fish and run several frames, three for example, before checking two things: that bonusMode is true, and that the fish's speed is exactly twice its starting value, not four or eight times.